The shared focus listener that several list adapters use (category, VOD, checked-text and subtitle-colour rows) is typed against the unclear classes z_2 and x0_2, and it reaches each row's view through a bare field called a. The adapters that pass themselves in are being moved onto the standard RecyclerView adapter and view-holder types. This listener has to work with them. It should accept standard adapters and holders and use the normal item view. Focus highlighting, marquee selection and background updates must behave exactly as they do now.

FocusListener implements View.OnFocusChangeListener and stores an owner, a holder, a position and a mode. In onFocusChange the mode picks the casts. Mode 0 treats the owner as a CategoryAdapter and the holder as a CategoryHolder, and calls updateFocusBackground. Modes 1 and 4 take a RealmVodAdapter with a VodViewHolder and set the name text as selected on focus. Mode 2 calls updateItemBackground on a CategoryAdapter with a CheckedTextViewHolder. Mode 3 gives a SubtitleColorHolder a round_yellow_border background on focus. Right now the owner field is declared as z_2, the holder as x0_2, and every branch reads the row view as viewHolder.a.

The other adapters in this migration, such as LiveCategoryAdapter, PortalAdapter, MenuAdapter and EpisodeGridAdapter, now extend RecyclerView.Adapter<RecyclerView.ViewHolder>. They use onCreateViewHolder, onBindViewHolder, getItemCount and itemView. Once CategoryAdapter, RealmVodAdapter, OptionAdapter and their holders move the same way, an adapter typed as a RecyclerView adapter can no longer be passed where z_2 is expected. The field a will also no longer be the way to reach the row view. I will import androidx.recyclerview.widget.RecyclerView and drop the w3 imports. The fields and constructor will take RecyclerView.Adapter<?> and RecyclerView.ViewHolder, and every branch will read viewHolder.itemView.

I am using the wildcard Adapter<?> on purpose. The listener is shared by adapters whose holder type parameters may differ, and the code downcasts by mode anyway, so a concrete type argument adds nothing. I am keeping the mode switch as it is. Splitting it into one listener per adapter would be a larger change than the type move requires, and the casts are exactly as safe as before: each call site still has to pair its mode with the right adapter and holder.

The construction sites in those adapters, which still need a look, have to pass RecyclerView types. The holder classes themselves must extend RecyclerView.ViewHolder, or the casts will fail to compile or throw at runtime. A test should check each mode on a real RecyclerView. For mode 0, gaining or losing focus should call updateFocusBackground with the right itemView and position. For modes 1 and 4, nameText.isSelected() should be true on focus. For mode 3, the border background should appear on focus.